When two log messages are sent in quick succession, the server can receive the wrong code or text for one of them, because each call can pick up values from a later call. Every call to sendLogMessage should deliver exactly its own code and message, so logs can be trusted.

Right now sendLogMessage copies its arguments into the shared instance fields logCode and logMessage, then starts a background thread whose run method reads those fields when it builds the query. If a second call lands before the first thread has read them, the fields are overwritten, and the first request goes out with the second call's values. Concurrent logging is a normal case, and the call is fire-and-forget, so the mix-up stays hidden. The fields have no other purpose here. They only hand values into the runnable.

I'll let the runnable capture the parameters directly. code and message are never reassigned, so they are effectively final. Then I'll delete both fields. That is simpler than synchronizing around the fields, and it avoids a lock. Other code probably doesn't use these private fields, but I should search to be sure. The test should make two back-to-back calls with different codes and messages, then wait until the server has logged both pairs exactly.